The abstract interstitial controller's hook for subclasses is called `createAd`, but it returns a list of ad requests rather than an ad. The misleading name makes subclasses and callers harder to read. The hook should be renamed so its name matches what it returns.

`AbstractInterstitialController` builds its `InterstitialAdLoader` from whatever the subclass returns from the abstract `createAd(Context)`. The Javadoc already says subclasses supply the list of ad requests to load, and the return type is `AdRequestList`. The name suggests an ad object is produced when really a request list is handed to the loader. I am renaming the method to `createRequestList` so the name, the Javadoc and the type all agree. I prefer this over something vaguer like `createAds` because the loader consumes requests, not ads.

Because the method is abstract, every override has to be renamed in step or the subclasses stop compiling. `InterstitialAdController` and `StartWorkoutAdController` both override it. Any other subclass, or any direct caller of `createAd`, still needs a search. Behaviour does not change. There is no logic to test beyond the project compiling and the loader still receiving the subclass's list.